The IM callback handlers in ChatPresenter, GroupMemberActivity and GroupProfileActivity name their onError parameters i and s. These names give no hint that they are an error code and a description. Readers must look up the callback interface to read a log line or a failure path. The parameters should have meaningful names.

In ChatPresenter, the TIMValueCallBack passed to conversation.sendMessage forwards onError(int i, String s) to view.onSendMessageFail. The message-loading callback uses the same names: it clears loading, calls view.showMessage(null), and logs "get message error" followed by s. GroupMemberActivity and GroupProfileActivity have the same opaque signature. Nothing is broken. The problem is that i and s hide the fact that one is the SDK's error code and the other its description. I'm renaming them to code and desc and leaving behaviour alone.

A Java parameter rename is local to each override, so callers and the interface are unaffected. I only need to update every use inside each body, namely the forwarding call and the Log.e concatenation. I'm not adding extra context to the log message here, because that would change output, and this should stay a pure rename. No new test is needed. The existing send-failure and load-failure paths should still pass the same values through.